On the advert details screen, tapping the price opens the currency picker with the first currency highlighted, even if another currency is already selected. The picker should open on the currently selected currency, so users see the correct state and don't switch by mistake.

Right now currentCurrencyPosition starts at 0 and, per its comment, only onCurrencyClicked updates it. onPriceClicked builds the AdvertDetailsNavigation.Currency event from currencyResolver.getCurrenciesChars() and probably passes this cached position along. So until the user opens the dialog through the currency path once, the price path offers position 0 whatever the actual selection is. The real source of truth is priceCurrencyDelegate.getSelectedCurrencyPosition(), which onCurrencyClicked probably already reads.

The simplest fix is to read that same value at the start of onPriceClicked, before the navigation event is built. I prefer this to computing the position inline only for the event, because it keeps both entry points updating the one field the same way. The field comment also needs updating to say it is set in both handlers. A test should pick a non-zero currency in the delegate, call onPriceClicked without calling onCurrencyClicked first, and check that the emitted Currency navigation carries that position.